Saving an image writes it into the gallery through a step buried inside `save`. That step has no suspend entry of its own, unlike the download step beside it. Its suspension frame therefore has nothing of this object to re-enter. The gallery write needs its own entry point, and saving must report success or failure exactly as it does today.

Right now `save` downloads through `download`, then calls `SaveImageToGallery` inline inside `withContext(Dispatchers.IO)` and passes the result to `unwrap`. `download` already has the shape I want: a suspend function on the object with nullable parameters, forced with `!!`, that runs its block on the IO dispatcher and returns the raw result. The gallery write should match it, with the `ImageCacheContinuation` frame as its resume target. It probably resumes the way `SearchRunContinuation` resumes `fetchUserInfo`, re-entering with null arguments and itself as the continuation. That is why the parameters are nullable, and I still need to check that the frame calls back into this function.

`unwrap` stays in `save`, not in the new function, so the entry point returns the result as `SaveImageToGallery` produces it. Any failure it carries is still thrown inside the `try`. The user still sees "已保存到相册" on success and "保存失败: " plus the message, or the class name, on failure. A test should pin down both messages for a successful save and for a failing one.